The first-time tutorial test suite covers only the opening hints and the first steps past the commentary gate. Nothing checks that tapping Next repeatedly carries a new career all the way to the final tutorial step, or that tapping Done there switches the tutorial off and clears the hint. That end-of-tutorial path should be covered so regressions in finishing the tutorial get caught.

Today the only test in this class builds its starting point inline. It writes the bundled serial.ser into the app's files directory under assets_service, starts a new career, dismisses the news webpage with webpage.btn_Ok, and waits for c_F_GameMenu. It then checks that g_tFtue_Enabled is 1, that g_tFtue_Step is 1, and that the welcome hint appears. I want a second scenario that starts from the same state, so I'll pull that setup into a static helper that returns the Player. Both tests then share one setup, and a change to the career bootstrap happens in one place. Copying the setup into the new test would work too, but the two copies would drift apart.

The new test taps ftue.stepadvance until g_tFtue_Step reaches 40. It uses a loop rather than a fixed tap count so it does not depend on how many taps each step takes. At that point it expects the step name "FTUEEnd" and g_tFtue_LastAnalyticsEventStep at 39. Then it taps ftue.finished and pins three things: Enabled drops to 0, the step stays at 40, and no hint is shown. The step check carries a note that the finish reports the step before the current one only when that step hasn't been reported already. The existing test keeps its original assertions unchanged and now starts from the helper.